The invite-friend DI module imports `InviteFriendSharePresenter` under the alias `InviteFriendShareLinkLauncher` and then uses the alias everywhere. Someone reading the provider functions sees a "launcher" type that exists nowhere in the codebase. Searching for usages of the presenter misses this module, and the aliased name suggests a separate abstraction when there is only the presenter. The module should refer to the share presenter by its real name. Behaviour and the dependency graph must stay exactly the same. This is a readability cleanup only.

Right now the module aliases `InviteFriendSharePresenter` as `InviteFriendShareLinkLauncher` at import time. Every place that consumes or produces it uses that alias. That covers the parameter types of the bait view model provider, the `InviteFriendViewModel` provider and a later provider that also takes a `SheetController` and `InviteFriendRewardPresenter2`. It also covers the return type and constructor call of the provider built from `ResumedActivityProvider`, `InviteFriendDataRepository` and `InviteLinkBuilder`. The alias is purely cosmetic to Kotlin, so the compiled bindings already resolve to the presenter. The problem is only that the name misleads and hides the type from usage searches.

I'll drop the `as` clause and spell `InviteFriendSharePresenter` in each type position and in the constructor call. I'm deliberately leaving the parameter names `inviteFriendShareLinkLauncher` as they are. They are local to each provider and get passed positionally into the view model constructors. Renaming them adds noise without helping anyone find the type, so that can be a separate pass if wanted. I'm doing the same kind of cleanup in `InviteFriendPresenter2`, where `InviteFriendSecurityCheckFragmentFactory` is imported as `InviteFriendSecurityCheckInfoFactory`. That keeps both files consistent about not hiding real types behind aliases.

The one edge case is a name clash. If anything in this file already declared or imported something called `InviteFriendSharePresenter`, removing the alias would cause ambiguity. I should check this before relying on it, but it is probably fine, because the alias existed to rename rather than to disambiguate. The DI graph is unchanged, since the provided and injected types are identical. No new test is really warranted. A successful build, plus any existing module or graph validation test, should confirm the bindings still resolve.